Closing a command bar window leaves work running in the background. The bar's idle loop and the control bar's clock threads keep going after the window is disposed, so every open-and-close cycle leaks two threads that run until the JVM exits. Closing the window should end both threads. A regression test should prove this by opening an extra bar, closing it like a user would, and checking that no bar threads remain.

Today the window-closing listener in CollapsiblePane disposes the frame, saves its location and removes it from the WindowManager, and does nothing else. Its stop() clears timer and calls notify(), but it never clears running, and it is not synchronized. Calling notify() without holding the monitor throws IllegalMonitorStateException, so stop() could not work even if something called it. I will make stop() synchronized, set running to false, and call it from the closing listener. The ControlBarPanel clock is a separate thread. Its panel is currently created inline into the commandPanel array and no reference is kept, so I will hold it in a controlBar field and call its stop() on close. I still need to check that ControlBarPanel.stop() really ends its loop.

The test counts live threads whose stack has a run frame in CollapsiblePane or ControlBarPanel. Earlier tests may already have a bar open, so I take a baseline first. I open a second bar through IJ.runPlugIn, expect exactly two more threads, then send WINDOW_CLOSING on the EDT. A thread can be asleep or waiting when the flag flips, so I poll with waitFor until the count is back to the baseline rather than asserting right away. Separately, the Gray 32 test finds its checkbox by matching tooltip text, which is fragile. I will click the panel's g32CheckBox directly, which also lets me drop the JCheckBox import.